Service prices in the add-clock project list are shown wrong. Any fractional part is cut off, so "88.50" appears as "88" and the customer sees less than the real price. Only a zero fraction such as "88.00" should be dropped. Any other price should be shown as it is.

In AddClockProjectAdapter, servicePrice passes item.price through formatNullString. If the result contains a dot, the code keeps only split(".")[0]. That strips any decimal part, so a real "88.50" is shown as "88" and the displayed price is lower than the actual one. The intent was only to hide meaningless ".00", so I add a condition: the text after the first dot, with zeros trimmed, must be empty. I use substringAfter(".").trim('0').isEmpty(). "88.00" then becomes "88", while "88.50" and "120" stay as they are. "88." also collapses to "88".

The other price displays follow the same rule in their own shape. The order list adapter, order detail, massagist detail and settlement presenter each split on "." and check for exactly two parts. There I add split[1].trim('0').isEmpty() to the existing size check and leave the multi-dot fallback alone. This file has no size check. For a value like "1.0.0", substringAfter returns "0.0", which is not all zeros, so it is shown unchanged, matching the others. Tests should cover "88.00", "88.50", "120", "1.2.3" and null input.